In ViewManager, the loop that builds join criteria names its loop variable `field`, even though each element is a ViewJoin. That makes calls like `field.getField()` and `field.getJoinField()` confusing to read. The loop should name things plainly, with no change in behaviour, as part of a wider clarity cleanup.

The loop walks `joinFields`, which is a collection of ViewJoin objects. For each one it reads a string value from `rawValue` using the join's field name. If that value is not blank, it builds an `is` criteria on the join field through QueryHelper and combines it into `cr`. The trouble is that the loop variable is called `field`. So the code reads `field.getField()` and `field.getJoinField()`, and a reader can't easily tell the ViewJoin apart from the field names it holds.

I'll rename the variable to `join` and change every use of it inside the loop body. Nothing else changes: `val`, `joinPath`, `cr` and `tmpCr` keep their names and their logic. The variable is local to the loop, so no other code is affected. This fits the neighbouring cleanups, which rename parameters and locals for clarity only. Since behaviour stays the same, a test only needs to confirm that join criteria built from a raw value are identical before and after the rename.